The reflection helper has two ways to name a target class: by name string or by Class object. Only lookup by name is really needed. The API should offer just that one entry point, so every caller reaches classes the same way and there is less surface to maintain. Unused setters on the push message and status classes should go as well.

ReflectClass can be built from a class name through forName, or from a Class object through of(), which fills targetClass right away. The second path means the constructor takes two arguments, and the class comment has to describe two modes. Everything the helper is for, reaching methods and constructors of a class that may be missing, works through the name alone. So I'm dropping of(), leaving a constructor that takes only the name, and letting getTargetClass resolve the class. Keeping of() as a thin wrapper over forName(clazz.getName()) would still leave two ways in, so I'm not doing that. The same trimming removes unused setters from MPushMessage, UnRegisterStatus and PushSwitchStatus. Callers of those setters and of of() still need a check across the project.

The test in SupportJobsTest needs to use forName("java.lang.String") and forName("java.lang.StringBuilder"). It should still check that valueOf(int) returns "7", that the StringBuilder constructor builds "ab", and that an unknown type leads to a failed result instead of an exception.